The fragment that watches the live audio room keeps its own copy of the "is the room service still running" scan. A shared `isInLiveRoom` check already exists. Two checks can drift apart, so the fragment and other callers could disagree about whether the user is in a live room. The fragment should rely on the same single answer.

In LantaRenWithServiceFragment, while the room is marked active, the code gets the ActivityManager and walks `getRunningServices(Int.MAX_VALUE)`. It compares each service's class name with `LantaRenService::class.java.name`. If nothing matches, it calls `postDvEventGhostOut(true)`. `isInLiveRoom(context)` in app.main.ui does the same scan, but it matches against a string constant instead of the class reference. Its doc comment even defers to this fragment. I'll make the fragment call `isInLiveRoom(requireContext())` and drop the now-unused ActivityManager import. The helper's comment should no longer point back at the fragment, since the fragment now delegates to it.

The helper's constant is "com.selrevel.refactor.ixnenor.LantaRenService". The fragment lives in the `lantaren` subpackage, so I still need to confirm that this string equals the service's real fully qualified name. If it is wrong, every check reports the service as gone and users get ghosted out. A test should pin down both branches: ghost-out fires when the service is absent, and does not fire while it runs.